The generated binding classes, this title-item binding among them, override and call framework methods through single-letter names such as q, U, i, n, H, f and Q. Nobody can tell what each one does without tracing it. I want these bindings to read like ordinary data-binding code, with self-explanatory method names and the same runtime behaviour. That makes the bindings easier to review and maintain.

Today this binding's constructor calls q(), which sets mDirtyFlags to 0x2 and then calls Q() to schedule a rebind. U(int, Object) accepts only variable id 36, and the setter for that variable sets bit 0x1, calls f(36) and then Q(). i() reads and applies the dirty flags, n() reports whether any flags are pending, and H(int, int, Object) always returns false. Each of these has a clear role, matching invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, so I rename them to those names. I keep every body as it is, including the assignment rather than OR in invalidateAll. Sibling bindings such as AppBarActionsBinding and RoomProductBinding get the same renames, and the shared base class probably declares these methods too, so that still needs a look.

The one change that is more than a rename is onFieldChange's parameter order, which becomes (localFieldId, Object, fieldId). Here the method returns false, so the order doesn't matter. Bindings that branch on fieldId do care, though, and so does whatever dispatches to them, so every caller has to pass arguments in the new order. A test should check three things: setVariable(36, …) returns true and any other id returns false; invalidateAll makes hasPendingBindings true; executeBindings clears the flags again.